The camera service API returns the planning-metadata directories through methods named getSessionId and getCurrentFileName. Those names describe neither the returned values nor how callers use them, so code that builds transfer paths is misleading. The accessors should be named for what they actually provide.

In PlanningMetadataController, once the camera supports both the general and the safe file upload directories, the code takes the internal SD write path from remoteApi.getSessionId() and the read path from remoteApi.getCurrentFileName(). In RemoteDeviceManager, those methods resolve the "intsd" media profile against the write or read path for "PlanningMetadata". CameraProxyManager returns a fixed "/SD/General/Acme/tmp/", and other implementations return null. Nothing in them deals with a session or a file name, so the names are simply wrong. Renaming them to getPlanningMetadataWritePath and getPlanningMetadataReadPath matches the existing getStoryboardWritePath and getStoryboardReadPath pair. That is clearer than wrapping the old methods in new ones.

Behaviour has to stay exactly the same. Every CameraServiceApi implementer changes with the interface. That covers SavonaCamera's path-matching check, whose comment warns that a null from any getter throws NullPointerException. Any remaining callers of the old names still need a search. Tests should confirm that the resolved paths are unchanged.